Code that reads or writes landscape files has no simple way to open a writer for a file and close it cleanly. It also has no single call that loads a landscape and uses the backup. Today each caller has to handle IOExceptions itself. Each caller also has to decide on its own whether to back up a landscape it read, or to fall back to a backup when reading fails. I want one helper for opening and closing writers. I also want one for loading a landscape with backup handling that can be turned off, plus a way to get the newest backup. Without these, behaviour differs from caller to caller.

LandscapeUtil already provides getBufferedWriter(fileName, encoding), which throws IOException, and a singleton get(). It appears to offer backup operations too: isBackupActive, addBackup(land, Date), getBackup(String) and getLastBackupUri. A landscape is built with new Landscape(uri), and the result is reported through getLandscapeError compared with Landscape.kLSRetNoError. Callers that need a writer or want backup-aware loading probably repeat the try/catch and the backup decision themselves. I want that logic in one place.

For writing, I'll add a small LSWriter wrapper that holds the BufferedWriter. Its close() traces any IOException through T.raceError and then nulls the field, so a second call does nothing. The factory getLSWriter returns null when the file can't be opened, so callers must check for null. I prefer this to rethrowing because most callers only trace the failure anyway.

For loading, getCachedLandscape(uri) delegates to an overload with useBackup=true. When backup is on and active, a landscape that reads without error gets backed up with the current date. A landscape that fails to read is replaced by getBackup(uri.toString()) if a backup exists. Otherwise the failed Landscape is returned so the caller can still inspect its error. A failure to write the backup is traced, not propagated, because the landscape itself loaded fine. The flag lets tools that read the backup files themselves avoid recursion or extra copies. getLastBackup is just getBackup(getLastBackupUri()).

Tests should cover the following. A readable landscape ends up in the backup. An unreadable landscape comes back from the backup when one exists, and comes back unchanged when none does. With useBackup=false the backup is never touched. getLSWriter returns null for an unwritable path. LSWriter.close is safe to call twice. Callers elsewhere probably need a review to adopt these helpers.